The domain body classes use a scattered set of local helpers for null checks and toString formatting: runtime.Intrinsics, app.jalvetec.LayoutInflater2, and similar copies under other packages. The same job carries many different names. DeleteEventsDomainBody and its siblings should move to the shared standard helpers, so there is one consistent dependency and duplicate utilities can go away.

Right now DeleteEventsDomainBody imports runtime.Intrinsics. Its toString calls LayoutInflater2.appendValueAndChar on a StringBuilder, passing the id list and a closing ')'. Sibling classes do the same job through other copies: text.LayoutInflater2, layout.LayoutInflater2, util.Checks. The LayoutInflater2 copies use different method names (appendObjectAndChar, appendListAndClose, appendStringAndClose) for what is probably the same append-value-then-char operation. I want every class to point at kotlin.jvm.internal.Intrinsics and a single helper, g.l_2. l_2's l takes object or list values and k takes strings. The name l_2 is unclear, but it is the shared one, so I keep the call shape the same and only swap the target.

Only the imports and the toString call in this file need touching. The output string should stay exactly "DeleteEventsDomainBody(idsToDelete=[...])". A test should assert that string for a sample list. It should also confirm that equals and hashCode still follow the list's contents and order. The other domain classes need the same swap, including the areEqual calls that go through Checks.